When a download is split across more than one thread, the finished file appears and success is reported as soon as any one thread finishes its own range, even if another thread is still writing. Users can then get a truncated or corrupt APK, and the listener may hear about success more than once. The wanted behaviour is that the file only shows up under its final name, and success is reported exactly once, after every range of that URL has been fully written. A single-thread download should behave as it does today.

Right now each DownloadThread handles its own completion. When its range has been fully read, and if mInnerListener is set, it marks itself completed, calls renameFile(), and reports onDownloadSuccess, or onDownloadFailed with "rename failed". Nothing checks the other threads. With setThreadCount(2), whichever half finishes first renames the shared file while the other half may still be mid-stream. The listener then gets a success for an incomplete APK, and the slower thread can go through the same steps again later.

The fix should let only the thread that finds every range written do the rename and report. The progress already lives in the DAO per URL: each DownloadThreadInfo has a start position, an end position and a completed size. So I can read all records for path and treat a range as done when startPos + completeSize is past endPos. The end position is inclusive, so a range is unfinished while that sum is <= endPos. I considered a shared counter or latch in DownloadService. The DB records are already the source of truth, though, and they also cover resumed downloads, where some ranges were finished in an earlier run.

Two threads can finish at almost the same moment, so the check and the rename have to be atomic. I plan to wrap both in synchronized (mDao), since both threads share that DAO instance. I still need to confirm it really is shared, probably through DBDao.getInstance. There is a second race: once one thread renames, the records for the URL are probably cleared. A thread that gets the lock afterwards would then find an empty list, and it must not count that as "all done". So an empty list returns false. I also need to make sure each thread saves its final completeSize to the DAO before it reaches this check. Otherwise the last thread would never see its own range as finished.

A thread that finishes first now stays silent. That is intended, because the final report comes from the thread that completes the set. The single-thread path still works, since its one record is complete when it checks.

The test should drive DownloadService directly with two threads against the stub server. I hold the response just past the midpoint, so the first half arrives whole and the second stalls after its first piece. Once the first range's record shows SIZE / 2 completed, there must be no listener result and no APK yet. After release, the listener must record exactly one "success", with nothing else, and the file bytes must match the server's i % 251 pattern end to end.